When a request on the registration or real-name verification screen fails, the user gets no feedback. The loading indicator can stay up and nothing explains why. Every request on both screens should end with the 网络异常 toast on failure: sending codes, fetching image captchas, registering, and certifying.

In RegisterActivity's register request, the runOnUiThread block runs only when `data != null`. Inside it, dismissLoading runs, and a null parse result leads to showToast("网络异常"). A dropped request returns null data, so nothing is posted: the loading stays and no toast appears. VerifiedActivity's verified() has the same guard. Worse, when data is present it calls `ogb.getCode()` on the worker thread without checking the parse result, so an unparseable reply would probably throw. In both places I'll drop the outer null check and always post back to the UI thread. JsonHelper.parse already copes with a null or bad reply in the register path, so I'll rely on it there. In verified() I'll compute `code` as null when ogb is null, dismiss loading, and toast 网络异常 when code is null. The existing 200 and default branches stay as they are.

The code-sending and captcha calls on both screens still need a look to confirm they toast on failure too. The test should register a failing stub for each endpoint: sendCode, captcha/0, regUser, setSMS, and certification. It should fill in valid-looking input, click the matching button, and assert the 网络异常 toast each time.